The engine's MBS type registry only knows about the snippet-related types, such as snippet definitions, blocks, events and attribute definitions. The editor is starting to export game settings and resources in MBS form: actor groups, collision groups, controls, autotile formats, atlases, shapes, sprites and animations, actor types with bodies and behaviors, backgrounds, fonts and font glyph data, sounds, and tilesets with their tiles. The engine needs to recognise every one of these record types, including the ones that only appear nested inside lists, so that files like game.mbs can be written and loaded without unknown-type failures.

Right now `Typedefs` extends `MbsTypedefs` and hands it a fixed set of `TYPE` constants from the snippet package, ending with `MbsSnippetDef`, `MbsBlock`, `MbsEvent` and `MbsAttributeDef`. New `MbsObject` subclasses now exist under the game, res and font packages, each with its own `TYPE` name, such as "game.Game", "res.Sprite", "res.Tileset" and "res.Behavior". Writers like `ActorTypeWriter` already build `MbsActorType`, `MbsBody` and behavior records. Nothing registers those types, so the type system probably cannot resolve them by name when a file is read.

The fix is to list every new type in the same registry. I have to include element types that are never top-level. `MbsGame` creates lists of `MbsGameAttribute`, `MbsActorGroup`, `MbsCollisionGroup`, `MbsControl`, `MbsShape`, `MbsAutotileFormat` and `MbsAtlas`. `MbsSprite` holds `MbsAnimation`, `MbsTileset` holds `MbsTile`, and `MbsBehavior` holds `MbsBehaviorValue`. If any of these is missed, it only shows up when a list of that kind is decoded. I could give each package its own registry, but the code already keeps one flat list, and a single list keeps lookup in one place. I add the new entries after the existing snippet types instead of mixing them in. If `MbsTypedefs` ever assigns ids by position, the old types keep theirs; that still needs a look. I also add the imports for all the new types.

A test should check that every new type name can be looked up through `Typedefs` and that no name appears twice. It should also round-trip a `MbsGame` with a non-empty entry in each of its lists, plus an actor type with a behavior, a sprite and a tileset, through write and read. That shows the nested types resolve as well as the top-level ones.